The forgot-password screen's view methods use names that do not match what they do, such as getProgressDialog returning a fresh helper. The schedulers are fetched through unclear calls. The screen should follow a shared view contract with clear names, so presenters can rely on one consistent interface.

Today ForgotPasswordFragment gives its presenter a DialogHelper through getProgressDialog. That name suggests a single stored dialog, but each call builds a new DialogHelper for the current context. The logger comes through getBugLogger. The schedulers come from Schedulers.a() and AndroidSchedulers.b.a, whose meaning is unclear. I am moving the view onto a common contract with getLogger, createDialogHelper, getComputationScheduler and getViewScheduler, so the fragment's overrides have to be renamed to match. Schedulers.computation() and AndroidSchedulers.mainThread() say plainly which threads are used. I also rename the presenter call to resetPasswordButtonPressed, because it reports a user action rather than giving a command.

The editor-action subscriber calls the presenter on IME_ACTION_DONE, so it must use the new name as well. Other views and presenters that use the old method names probably need the same renames. A test should check that both the reset button and the Done key reach resetPasswordButtonPressed. It should also check that getViewScheduler returns the main-thread scheduler.